The finish-reading screen's method for reporting a user's choice is called `openPage`, but callers keep using the activity afterwards as if nothing navigated. Elsewhere the same kind of two-string report goes through `sendEvent`. We want one clearly named call everywhere, with behaviour unchanged.

In this click handler, `finishReadingActivity.openPage` receives `pageName` and a second decoded string. The code then keeps using the activity: it builds a `SyncStore` and reads its `titleView`. So `openPage` probably records which option was picked rather than opening anything. `ReaderActionHandler` makes the same kind of call, two strings passed to `activity.sendEvent(name, detail)`. That gives one idea two names, and one of them is misleading. I'll fold both into a single method on `FinishReadingActivity` whose name says it logs a selection. I'm not adding a wrapper that keeps the old name alive, because that would keep the confusion.

The arguments stay exactly as they are. They are built from `TextDecoder.decode` with seed-dependent suffixes, and I won't touch those expressions. The other callers must move too: `ActivityAction2`, `FinishReadingClickListener2`, `FinishReadingClickListener3`, `ContinuationsBookPresenter` and `ReaderActionHandler`. The finish helpers next to them, `finishWithDetail` and `finishWithSuccess`, get clearer names in the same pass. I still need to check that `openPage` and `sendEvent` really do the same thing before merging them. A test should pin down that every call site passes the same two values, in the same order, as before. It should also confirm this handler still goes on to build its `SyncStore`.